The application container's method for finding the game activity that owns a table is being renamed to getGameActivityForTable. LeaderboardUtil still calls the old getGameActivity(table) in two places, so it needs updating to the new name. Otherwise it will not compile, and the leaderboard refresh and event-location logic will break.

LeaderboardUtil asks the container for the activity that hosts a table and then asks that activity for the table's BaseGameFragment. It does this in two places. The first is the won-ranks path, where it reads the current table from getCurrentGameActivity() and calls requestRanksForWon() only if the fragment has the leaderboard shown. The second is the location/tableId path that decides between "gametable" and "result window". Both call getGameActivity(table). That lookup on the container is moving to getGameActivityForTable, and GameService is switching its own call the same way. I only swap the method name. I leave the null checks and the surrounding logic as they are.

The fragment lookup needs care. Other callers such as ResultAdapter, PracticeResultDialogFragment and GameAlertDialog are moving from getGameFragment to getFragmentForTable. I keep getGameFragment(table) here because GameService still uses it. Before building, I still need to check that getGameFragment stays on the activity. There's nothing new for a test to pin down beyond the project compiling and the leaderboard refresh still firing when the leaderboard is shown.